The toolbar that lets users pick a clock-face layout variant is hard to maintain because its code is full of opaque names. The iterator type, the logger field, the helper that reads the current UI state and that state's fields all have names that say nothing. Anyone deciding which button shows as selected, or which icon a variant's toggle shows, has to trace through meaningless identifiers. Clear, descriptive names are wanted throughout, with the toolbar behaving exactly as it does now: same button order, same selection logic, same icons and the same logging.

Today the composable walks `MobileCustomizationUtilsKt.LAYOUT_VARIANTS` through an iterator whose declared type is the unclear `kmz`. It logs unknown clock-face types through `LOGGER` and sets `layoutName` to -1. It works out `selected` by comparing `FragmentSupport.ae(uiState).c` against the variant. For one variant it also passes `FragmentSupport.ae(uiState2).d` to `ToolbarIcons.toggleIcon`. None of these names tells a reader that `c` is the selected layout variant or that `d` is a portrait flag. The code is correct but unreadable, and the same kind of naming shows up in neighbouring files, such as `pv.i` for what provides content colour and text style, and `needsRefresh` for what really means "has preset auto-size values".

I will rename at the point of declaration and update this caller to match. The iterator becomes a plain `java.util.Iterator`, which still supports the `hasNext` loop. The logger field becomes `logger`. The state helper becomes `currentUiState`, and its fields become `selectedLayoutVariant` and `isPortrait`. The helper seems to want an `ObservedState` argument, so I will cast `uiState` and `uiState2` to it. That cast is the one real risk. If either value is ever some other type at runtime, it fails where it used to pass, so I still need to check what these captured fields actually hold. I also need to check how the loop body gets each element: with a raw `Iterator`, `next()` returns `Object`, so it may need a cast.

Nothing else should change. The log message text, the line number 48 passed to the log builder and the `composer.t(319428288)` group key stay as they are. Every other caller of the renamed helper, fields and logger must be updated too. A test should pin down that a button is selected exactly when its variant equals the state's selected variant, that the flagged variant's icon tracks the portrait flag, and that an unknown type still logs "Unknown clock face type." and yields -1.